The test for saving an event with an empty title only checks that nothing is saved and that the create dialog stays open. It never looks at the "please enter title" notice the user sees, or at whether a user can dismiss it and still finish. We want the test to confirm that the notice shows the right message in a sensible reading order. It should also confirm that a finger tap on OK closes the notice and that, once a title is typed, the event saves.

Right now anEmptyTitleIsNotSaved opens EventActivity with SELECTED_DATE, clicks llAddEvent, tries to save with no title, idles the main looper for 500 ms, and checks two things: the search count is unchanged and the create event dialog is still added. That proves the rejection but not the recovery. If the Dialog1Button notice could not be closed, or left the create dialog in a broken state, the user would be stuck and this test would still pass.

I'll extend the same test rather than add a new one, because the setup is exactly the state I need. I'll find the single Dialog1Button in the activity's supportFragmentManager. I'll assert that its tvContent reads the please_enter_title string. I'll also assert vertical order by y: tvTitleDialog above tvContent above tvOk. That is roughly the order a screen reader walks. Layout positions only mean something with a real screen size, so I'll pin a Config qualifier of w411dp-h891dp-xhdpi. Then I'll close it with the tap() extension rather than performClick, so the dismissal goes through a touch-style tap.

After the tap there should be no Dialog1Button left. I'll then set "Piano" on the create dialog's etTitle, save with ivDone.tapSave(), and waitFor a search for "piano" to come back non-empty, since saving is asynchronous. The other note test's confirm helper is probably better off using tap() as well, for consistency.